NextTorchFilmAdapter doesn't compile against the current Apollo Adapter API. It calls the wrapped TypenameNodeAdapter through the methods `a` and `b`, which the adapter doesn't provide. The adapter should read and write the `guildTorchesSelectionNextTorchFilm` field through the standard Adapter methods, so the NextFilmQuery response round-trips again.

In fromJson, field 0 is read through TypenameNodeAdapter.obj(true).nullable().a(reader, customScalarAdapters). In toJson, the value is written with .b(writer, customScalarAdapters, ...). The Adapter interface this object implements declares fromJson and toJson. The meaning of `a` and `b` is unclear, and the wrapper chain likely doesn't expose them at all. I'll call fromJson and toJson on the same wrapper chain. Keeping obj(true) and nullable() in place preserves the buffering and null handling.

The sibling adapters are moving to the same Adapter API. SlugAdapter, TypeAndActiveAdapter, ProfileTypenameAdapter and others get the same kind of cleanup. TypenameNodeAdapter now builds GuildTorchesSelectionNextTorchFilm with __typename and torchFragment, so this file needs no field renames beyond the calls. A test should round-trip a response with a non-null film and one with a JSON null for it. It should also check that the "guildTorchesSelectionNextTorchFilm" key is written either way.